The comment edit fragment no longer builds against the current project and AndroidX APIs. It still calls helpers under older names: the view-model fetcher, the edit-text draft restore, voice-file deletion, the URI-path check, the relation-error handler and the relation-event type getter. The OK dialog call also does not match the dialog helper's signature. The fragment should compile again and behave exactly as before. Drafts should restore with their @-mentions, stale voice files should be cleaned up, and relation errors should be reported. After a successful follow, the pending comment should still be sent automatically. Comments cannot be published until this is fixed.

CommentEditFragment gets its view models through `new ViewModelFetcher(this).get(...)`. That covers CommentViewModel2 and UserRelationViewModel in initView, plus PrivacySettingViewModel in the privacy path. It restores a saved draft with `editText.restoreContent(atList, richText, contentWithoutAt)`. It deletes an invalid voice file with `VoiceRecordSession.deleteFileByPath`. It tests photo paths with `FileUtils3.isUriPath`. On relation failures it calls `ChatUtils.handleRelationError`. It checks `event.getType() == 0` before re-clicking send. All of these names are out of step with the helpers the rest of the project now uses. The base class BaseEditTextHalfScreenFragment is moving to the same naming at the same time: `insertAtUser`, `AtList.create`, a `LifecycleOwner` host. So this fragment has to follow or it won't compile.

The fix is a mechanical rename at each call site, not a wrapper layer. The view-model lookups become the standard AndroidX `ViewModelProvider(this)`. I need to confirm it gives the same fragment-scoped instances the fetcher did, because the privacy observer is registered on hostActivity while the model comes from the fragment's store. The draft restore becomes `insertAtUsers` with the same three arguments. The `"@"` check that sets `setRecentInputIsAt(true)` stays in front of it. Voice cleanup moves to `VoiceRecordSession.deleteFile`. The URI check moves to `UriUtil.isUri`, still followed by `MediaUtils.getPathFromUri` and reassigning `bp`. The error path uses `ChatUtils.handleError` with the same argument list.

The relation event is where I am least sure. The condition becomes `event.getRelation() == 0`. The intent in the comment is "after following the target user succeeds, repeat the send". So I need to check that a relation value of 0 on UserRelationChangedEvent means the same "followed" state the old type value of 0 meant. If the encoding differs, the automatic resend would silently stop firing, or fire on an unfollow. The surrounding checks on userId and sourceTag stay as they are.

The 411002 branch passes `ActivityStack.getInstance().getTopActivity()` into `DialogHelper2.showOkDialog`, which apparently now wants a FragmentActivity. I'll cast it. That throws if the top activity is ever a plain Activity, or null-related trouble if the stack is empty. Probably every host is a FragmentActivity, but the stack's contents still need a look before I trust the cast. The `mContext` cast in the error handler already has the same assumption.

Other files move with this. The base fragment's sticker DAO access, AtList and PhotoWall builders, and `asHost` return type all change. NewFriendFragment switches to UserRelationViewModel.follow. FeedFullVideoView renames its button-status and comment-panel calls. I should make sure nothing else in the project still calls `restoreContent`, `deleteFileByPath`, `isUriPath` or `handleRelationError`. I also need to check that nothing still depends on the old `PageHost` type from `asHost`.

Tests should pin down behaviour rather than names. A draft containing @-users should come back with the same mentions and rich text. A draft whose voice file is invalid should have the file removed and `voicePath` blanked with duration 0. A photo whose `bp` is a URI and whose absolute path is empty should get a resolved file path. A failed relation event from this activity should reach the error handler. A successful follow of the target user from this activity should trigger exactly one send click. Response 411002 should show the OK dialog without a cast failure.